The camera screen in the photos picker does not build. Its imports point at a binding class and a base view model package that the rest of the photos code has moved away from. It should compile and open against the same packages the picker and preview screens use.

CameraActivity currently imports databinding.CameraBinding and viewmodel.BaseViewModel. The neighbouring photos screens (ImageGridActivity, ImagePreviewActivity) are switching to base.BaseViewModel and already use app.databinding, so this screen should follow. The binding type needs more care. CustomCameraView now inflates app.databinding.CameraBinding into itself through inflateInto to get its preview, shutter and close controls. That class therefore belongs to the view. The activity's generic binding parameter should be its own binding class, app.databinding.CameraBinding2, rather than the same type.

getLayoutId still returns R.layout.camera. I still need to check that CameraBinding2 really matches that layout, so the base class does not bind the wrong views. The only edits are the two imports and the BaseVbActivity type arguments. The cameraView field and the rest of the activity stay as they are. A check should confirm that the activity compiles, opens with the preview showing, and that the close and shutter controls still reach the listener.